Switching between the home modes (Dialogue, Text, Listen, Scene) is an instant hard cut: the old pane disappears and the new one pops in with no motion, which feels abrupt next to the rest of the app's animated UI. The selected pane should slide and fade in while the one being left slides and fades out toward its side of the mode order. During that brief overlap, the outgoing pane must not take taps or show up to accessibility.

Right now the side-content `invoke()` is a plain `when` on `shellState.value.mode` that composes exactly one pane: `DialoguePane`, `TextHomeContent`, `ListenPane` or the scene helper's `SceneScreen`. When the mode changes, the old pane leaves composition on the same frame, so nothing is left to animate out. Crossfade or AnimatedContent might work, but I want each layer to drift toward its own side of the mode order and keep its own state, which is awkward to express as one animated value.

So I'll stack them. I'll put a `Box(Modifier.fillMaxSize())` around the panes and loop over `HomeMode.entries`, wrapping each layer in the new `HomeModeLayer`. It takes the layer, the current mode and a travel distance, and animates alpha and a signed offset with `KaMotion.standard()`. A layer that is not selected drops out of composition only once its alpha reaches zero, which is the key edge case: at rest only one pane is composed, not four. While a layer fades, it sits below the selected one, its touches are consumed before its content sees them, and its semantics are cleared, so a fading Listen pane can't be tapped or read aloud. The `when` keeps its branches unchanged, including the `SceneScreen` call with its `RequestModeExitAction`. I'll keep the travel as a private constant of 48 dp in this file.

Tests should pin down `modeLayerTarget` for layers on either side of the selected one. They should check that a deselected layer stays composed until faded, that only the selected layer receives pointer input and exposes semantics, and that its zIndex puts it on top.